When the user list screen is recreated, for example on rotation, the activity adds the user list fragment again even though the fragment manager already holds it. That can break or duplicate the fragment. The screen should reuse the existing fragment and only add a fresh one.

In onCreate, the activity looks up UserListFragment by R.id.family_content. If the lookup returns null, it builds a new instance and sets the extras as its arguments. The call to ActivityUtils.addFragmentToActivity, though, sits outside that null check, so it runs every time. After recreation the found fragment is already attached, and adding it again probably makes the transaction fail or attach it twice. The comment above the block already says the existing fragment is reused, but the code does not match it.

The smallest fix is to move the add call inside the null branch, so only a newly created fragment gets added, and to update the comment so it says a new fragment is also added there. I could instead use replace or check isAdded, but guarding on the lookup result is simpler. A test should recreate the activity and check that exactly one UserListFragment sits in family_content and still carries its original arguments.